The callback that receives responses from the BD gift and gift-package send requests has a meaningless numbered name. That makes the send flow hard to follow from its callers and comments. It should get a name that says what it handles, with no change in behaviour.

Right now ResponseCallback3 wraps a RankViewModel and writes results into resultLiveData. On error it posts a GiftPackageSendFailure carrying the exception message, or an empty string. It is built in three places. ClickActionListener2 uses it for the giftPackage/send POST, after setting GiftPackageSendingState. RankViewModel.send and GiftSendClickListener use it for the gift/send POST. Comments in all three files refer to it by its numbered name. That name tells a reader nothing, so tracing where a send result lands means opening the class.

I'm renaming it to GiftPackageSendCallback and moving the Kotlin file to match. I'm not splitting it per endpoint, because both endpoints already share the same result states and handling. Splitting would duplicate code for no gain. Every constructor call has to change together, or the build breaks, and every comment mentioning the old name changes with them. Nothing else changes. A test should confirm that onError still posts GiftPackageSendFailure with the message, falling back to empty, into the view model passed in.